The shared preference and account helpers are called by several different names for the same operation. One call site checks whether a key exists with one name, another with a different one. String reads, long reads, VIP checks and API-service lookups have the same problem. This makes call sites harder to read and invites mistakes when someone picks the wrong variant. We want a single, consistent name for each operation, used everywhere, including the VIP center screen. Stored keys, default values and user-visible behaviour must stay exactly the same.

In this fragment the helpers are used in three places. The first-visit logging checks whether "first_pay_timestamp" exists with `contains`. It writes the timestamp before sending the event, so the event fires only once. Both order-creation paths read "pay_order_remark_info" with `getString`, defaulting to empty, then append "|" and `AdConfig.instance.channel`. These are the regular pay-order path and the WeChat path. The VIP date line formats `getUserLong(..., "key_expire_time", 0L)`. Elsewhere the same existence check appears as `containsKey` and under an unclear short name. The string write is `putString`, and there are `getApi` next to `getApiService`, `isVipUser`, and a separate smart-boolean pair. The root issue is that one helper class has grown several spellings of the same operation.

I am settling on one name per operation. Presence checks become `hasKey`. String reads and writes become `getStringPref` and `setStringPref`. The long read here becomes `getLongPref`. Everything goes through `getApiService`, and the smart-boolean pair folds into the plain `getBoolean`/`putBoolean`. I could keep the old names as forwarding aliases, but that leaves the ambiguity in place, so I rename the call sites instead. Each replacement must keep the exact key string and default value, so the stored data is read the same way as before.

The edge cases are the defaults. A missing remark still yields "|" followed by the channel. A missing expire time still formats as the epoch date. A missing first-pay key still triggers exactly one event, because the write happens before the send. All other call sites need the matching renames too: the WeChat login device id, cookie storage in the HTTP client, the registration callback, payment polling, both ad-gate variants, the login, logout and media helpers, and the ad provider's personal-info flag. The helper class itself also has to expose the new names, which I still need to check against its current contents.

A test should confirm several things. `hasKey` returns false before "first_pay_timestamp" is written and true after. The remark sent with an order is "|channel" when nothing is stored. The VIP date renders the stored expire time, or the epoch date when it is absent. Each result should match the values the old helpers produced.